The context manager and the error handler have been moved to a single API. The context manager now exposes the current scenario and subsystem as getScenario() and getSubsystem(), and takes listeners through addContextListener. The error handler reports an error with its cause through errorWithCause. The model explorer tool still calls the old names: getProject(), getCurrentSubsystem(), addProjectListener and handle(). Because of that it no longer fits the current interfaces. The explorer should build its tree, reveal elements, search and report save failures through the unified API, the same way the other tools now do.

The explorer reaches the model by asking contextManager for the project and then for its model. It does this when it rebuilds the tree, where it also marks the root subsystem as expanded if expand is false. It does the same in the "all" branch of the search. Four places ask for the currently opened subsystem through getCurrentSubsystem(): selectElement when forceOpen is set, the non-"all" branch of the search, revealAggregate, and revealFactor. The last two compare it with the element's parent before they open anything. The tree-rebuild listener is registered with addProjectListener. The save-as IOException goes to the error handler's handle().

The surrounding tools have already moved to one vocabulary. ManipulatorTool and PriorityOrderControl now get the model through getScenario().getModel(). SimCockpitTool uses getScenario() as its root group. Error reporting with a cause goes through errorWithCause. My plan is a straight rename that matches that vocabulary. I considered keeping old-named wrapper methods on the context manager to shorten the migration, but the other tools are being moved off those names, so I will not add them. getScenario().getModel() plays the role getProject().getModel() played, and getSubsystem() plays the role of getCurrentSubsystem(). The comparison logic in the reveal methods and the null check on the parent in the search path stay exactly as they are.

One thing I cannot settle by renaming is the listener. The anonymous ModelAdapter overrides projectRenamed(Project, Project). I need to check that addContextListener accepts a ModelAdapter and still fires that callback on file open. If it does not, the tree will silently stop rebuilding. The rest of the tool, and any other caller of the old names, probably needs the same sweep, and those files still need a look.

Tests should cover four things. The rebuilt tree's root should be the scenario's model. A non-"all" search should return only the direct elements of the subsystem returned by getSubsystem(). Opening a new file should still trigger a rebuild through the context listener. An IOException during save-as should reach errorWithCause under the key "SAVEAS.ioerror" along with its cause.